Two fragment base classes each have a method called `showEmpty2`. In one it restores focus to the selected list item; in the other it reapplies the cancelable setting to a loading dialog. Neither does what the name says, and both share it. Each should be named for what it actually does.

In the list fragment base class, `showEmpty2` gives focus back to the item at `selectedPosition` once the adapter holds enough items. `onLayoutChange` calls it on every relayout, including the one after new data arrives. It returns whether focus was obtained. Nothing about it shows anything empty, and the trailing "2" hints at a variant that does not exist. In `BaseFragment` a private `showEmpty2` only reapplies the cancelable flag to a dialog that is already showing. The shared name makes the subclass method look like an override or sibling of the private one, though it is neither. I am naming each for its behavior: `focusSelectedItem` here and `applyLoadingCancelable` in `BaseFragment`.

This is a rename only. The bodies, the return value and the `onLayoutChange` call site keep their behavior. The list method is protected, so subclasses that call or override `showEmpty2` still need a look and must be renamed together, or an override will silently stop overriding. Existing focus tests should pass unchanged. A compile across all subclasses is the real check.